CarModelListFragment, and several sibling screens, refer to the list adapter library through unclear short names such as `com.chad.library.a.a.b_2` and `com.chad.library.a.a.c.b`. The goal is for these references to use the library's readable public types, `BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. Then the code reads clearly and matches the library's real API. The fragment should behave the same afterwards: a tap on a car model row is forwarded to the listener set from outside.

Today CarModelListFragment imports `com.chad.library.a.a.b_2` and declares its `itemClickListener` field, the `setItemClickListener` parameter and the anonymous touch listener in `initViews` as `com.chad.library.a.a.c.b`. The overridden `e(b_2 adapter, View view, int position)` forwards to `itemClickListener.e(...)` only when the field is non-null. It is unclear what those short names stand for, and they tie the fragment to names other code may no longer provide. I want the fully readable types: `BaseQuickAdapter` for the adapter parameter, and `com.chad.library.adapter.base.listener.OnItemClickListener` for the field, the setter and the touch listener passed to `mRv.addOnItemTouchListener`.

I keep the callback method named `e` and leave the null-check forwarding as it is. Renaming the method would mean touching every caller's override in step, so for now I only change the types. The same swap has to happen in the sibling files: CarSeriesListFragment, BrandListFragment, CarsOfYearFragment, NormalDetailActivity and FindCarMoreConditionActivity. Whoever calls `setItemClickListener` on these fragments probably passes the old type too, and that still needs a look. A test should confirm that a row tap with no listener set does nothing, and that a tap with a listener set delivers the same adapter, view and position.